In the clock wallpaper's drawing code, the local that holds the left wheels' rotation is called `leftwheelpal`. The name is unclear and does not match the usual camelCase style. It should clearly say it is the left wheels' angle, so the rotation code is easier to read and maintain. Rendering must not change.

The draw routine computes one float, `leftwheelpal`, as angleA plus angleA. The comment above it says these wheels turn at twice angleA and in the opposite direction. That value is then passed negated to canvas.rotate twice: once before drawing the Left bitmap at the origin, and once after translating by a quarter of the bitmap width. The name reads like an unclear abbreviation, and it breaks camelCase. I will rename it to `leftWheelAngle`, which says what it holds and fits the nearby comment.

This is a rename only. I keep the expression angleA+angleA and do not rewrite it as a multiply, so the value stays exactly the same. Both rotate calls use the local, and both must pick up the new name, or the code will not compile. The variable is local to this block, so nothing outside it is affected. No new test is really needed beyond compiling and checking that the wheels still rotate the same way.